The data-binding classes for the answer-count header and its sibling screens do not use the standard androidx data-binding API. They call an unclearly named helper to map views, override single-letter methods such as b(), g(), i() and l(), and look up view ids through R.DetailIds. These classes should plug into the regular ViewDataBinding contract and the normal R.id resource ids, so that the framework can drive their binding lifecycle and the code can be read and maintained.

Right now AnswerCountBinding maps its views with u5.i_2.k(view, 9, null, countIds), so it requests 9 slots for ids mapped to slots 4 through 8. The ids come from R.DetailIds. The constructor then calls q(view) and i(). The overrides are b(), which applies the colors; g(), which reports pending work while mDirtyFlags is non-zero; i(), which sets mDirtyFlags to 2L and calls n(); and l(int, Object), which always returns false. None of these names line up with the abstract methods of androidx ViewDataBinding, so the class probably doesn't satisfy that contract. I'll make the same conversion in ActivationEmailBinding, TrialBinding and PremiumPurchaseBinding so that all of them stay consistent.

I map each method by role instead of rewriting the logic. Mapping goes through ViewDataBinding.mapBindings, which takes a leading null component argument and keeps the 9-slot count and countIds. The ids move to R.id. q becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, b becomes executeBindings and g becomes hasPendingBindings. l becomes onFieldChange, which gains the third int parameter that the framework signature expects. I also add setVariable, returning false, because this layout has no variables. Inside invalidateAll the value 2L stays the same, so the first rebind still hits the mask that recolors everything. setRootTag has to run before invalidateAll in the constructor, and that order stays as it is.

A test should inflate the layout and build the binding from its root. It should then check that hasPendingBindings is true before executeBindings runs and false afterward. It should also check that setVariable and onFieldChange return false, and that titleText and the answer-count view hold the mapped views. Some comments still mention b() and i(). They still need a look.